The probability calculation ignores positions that lie beyond the last address in a bundle, so the log-probability misses that bundle's tail term. Separately, the rounded value comes back on the wrong scale. Both bugs skew the reported densities, and results should be correct at these edges.

In the loop over a bundle's addresses, when i is at or past mpd.address[j][k] the code simply continues to the next k. If that k is already the last address, the loop ends without adding anything, so a position past the final address gets no contribution. I want that case to add Math.log(1 - mpd.pList[lastAddress]) and record check[j] = k, the same way other branches update check[j]. The second routine, which walks probs[j], has the same gap: when k reaches the end of probs[j] it should add Math.log(1 - probs[j][k][1]) and set check[j]. Handling this inside the existing branch keeps the loop structure intact and avoids a post-loop pass. A test should use a position past the last address and confirm the extra log term appears once.

In the rounding code, b is scaled by x and truncated to c, and c2 = c/x is computed. Then d uses c - 0.5, which stays on the scaled grid, so exp(d) is wrong whenever x isn't 1. It should be c2 - 0.5/x, half a step on the original scale. A test with x other than 1 should check that the result is on the expected scale.